Play counts for related videos are wrong when they are small. A count of four digits or fewer is shown as if it were in units of ten thousand: 1234 plays appears as "1.2万" and 7 plays as "7.0万". This overstates the popularity of little-watched videos by orders of magnitude, for example in a news video's related list. Counts up to four digits should appear as the plain number, such as "1234". Larger counts should keep their current 万 format.

In MediaUtils, the play-count formatter has two paths. The first divides the count by 10000.0 and formats it as "%.1f" plus "万". The other path handles counts of up to four digits, and it builds its string from the first one or two characters of the count. So "1234" becomes "1.2万" and "7" becomes "7.0万". That is simply a wrong unit. Anything that fails to parse ends in the catch block, which gives "1.0万". I plan to have the short path show the number itself. I'll use String.valueOf(Integer.parseInt(playcount)) rather than returning the raw string, for two reasons: it normalises input such as a leading zero, and bad input still throws into the existing catch and keeps the "1.0万" fallback. The large-count path and the fallback stay as they are. The old comment describes the broken behaviour, so I'll update it. I should also check other callers of this formatter, because they probably depend on the same output and will change too.

For the test, I'll open WasuPlayerActivity on a news-category video and wait until WasuPlayerFragment has a related list. Then I'll feed one related item with pop "1234" through myWasuDataListener.getRelatedDataList. The test should confirm that the title "城市早班车" is displayed and that "1234" appears on screen, not "1.2万". That check covers the regression on the path the user actually sees.